The app cannot sign users in or up by email yet. It needs to log in with a password or an e-mailed code, register a new account with a code and password, and read the device's current user from the init endpoint. It also needs to know up front whether this build has platform credentials and an address configured, so it can skip platform features cleanly. This API client must also keep working with the reworked signing layer and the shared result and error types, which now carry kotlinx JSON objects.

Right now every method in ApiClient matches on `Failure`/`Success`, and `request` builds `Failure(ErrorInfo(...))` when a body can't be decoded. The private `request` helper sends a string map through `api.send`, and any exception from `serviceHolder().decode` becomes null. A bad body is then reported as a failure that keeps the server's status, with the message "bad body for $path". The config fetch reads `config` as a `JsonMap` and `updated_at` through a `content()` call. The signing layer underneath now works with `JsonObject`, OkHttp and `PlatformCredentials`, so this file has to move to the same vocabulary. That means `JsonObject`, the `JsonPrimitive.content` property, and the shared `ErrorResponse`/`HttpError` result types instead of `Failure`/`ErrorInfo`. `checkForUpdate` should report a `PlatformUpdate`.

For each call site I'll match `!is Success` and cast the result to `ErrorResponse`. The cast assumes every non-success `ApiResult` is an `ErrorResponse`. I need to check that the sealed hierarchy has no third variant, because one would fail at runtime here instead of at compile time. `serviceHolder` now needs an explicit import from `ServiceLocatorKt`.

For auth, the request body holds JSON values rather than plain strings: email, plus an optional code and an optional password. I could widen `request` to take `Map<String, JsonElement>`. That would touch every existing caller that passes `emptyMap<String, String>()`, and the config fetch goes through a different `api.send` overload. So I'll add a separate public `post` that takes a JSON-element map and a serializer. It keeps the same decode-or-"bad body" rule, and `authorize` sits on top of it using the path and body from the auth request. The duplicated decode logic is small but worth keeping identical; ideally one helper would serve both later. I'm also making `request` internal so other classes in the module can reuse it. `fetchUser` posts to `/v1/init` with an empty map, since the client adds "device" itself, decodes the platform response and returns only its `user`. Which `api.send` overloads take which map types needs a look, probably an extension or a Kotlin-side overload around the Java `send(String, JsonObject, boolean)`.

`isAvailable` just asks `api.config.isConfigured()`. Callers can check it before attempting network calls, so an unconfigured build degrades quietly instead of failing with a signing error. That depends on `PlatformCredentials` exposing `isConfigured`, which I should confirm.

Edge cases: a 2xx response whose body doesn't match the serializer must still come back as an error carrying the real status, not a thrown exception. For an auth request with neither code nor password, the body is just the email, and the server decides what to do with it. The config fetch falls back to an empty `JsonObject` when `config` is missing or not an object. `updatedAt` stays null unless `updated_at` is a string primitive. Tests should cover these points:
- An error result from `send` passes through unchanged.
- A malformed body yields the "bad body for <path>" error with the original status.
- `authorize` hits the register path only when register is set.
- `fetchUser` returns the nested user.
- `isAvailable` mirrors the credentials' configured state.